In the guardian screen, two handler message codes have misleading names. One is named as if it were a network condition, but it is sent when the guardian fetch comes back with no guardians. The other is sent when an account being looked up does not exist. Both names suggest network problems and sit next to the real network-anomaly code, so readers confuse them and could wire the wrong toast to the wrong case. Rename them so each name says what it means. The numeric values, the messages shown to users and the current behaviour must not change.

Today the activity sets its handler "what" codes in a chain. HANDLER_SAVE_WIN is 1000, and each later code adds one: HANDLER_SAVE_LOSER, HANDLER_NETWORK_ANOMALY, then HANDLER_NETWORK_ZERO and HANDLER_NETWORK_NOT_EXIST. IN_OFFLINE_LOGIN adds two more on top. In the handler, HANDLER_NETWORK_ZERO shows the have_no_guardian toast, and HANDLER_NETWORK_NOT_EXIST shows user_not_exist. Neither has anything to do with the network. The code comments at the send sites say so: in the account lookup, outFlag "0" means the account was not found, and in the fetch it means there are no guardians yet. The NETWORK_ prefix is a leftover that hides this.

I'll rename them to HANDLER_NO_GUARDIAN and HANDLER_USER_NOT_EXIST. I'll keep the same chain, so the new names take the same slots after HANDLER_NETWORK_ANOMALY. I could change the values too, or turn the chain into an enum, but that would touch the javadoc's claim that IN_OFFLINE_LOGIN lands on 1006 and that 1005 is never sent. It would also risk clashing with the other codes the handler tests, 4874 and 7798. A rename alone keeps every number the same, so the separate-codes rule still holds without new checks.

The places to update are the two declarations, the IN_OFFLINE_LOGIN expression that builds on the second one, the two branches in handleMessage, and the two UIUtil.setMessage calls. The lookup call sends HANDLER_USER_NOT_EXIST and the fetch call sends HANDLER_NO_GUARDIAN. The fields are private, so nothing outside this class should refer to them, but I'll still search the project for the old names. I'll leave the Chinese comment on the no-data branch as it is, because it already matches the new meaning.

A test should check that the codes keep their values. With the anomaly code at 1002, no-guardian should be 1003, user-not-exist 1004, and offline login 1006. It should also check that an outFlag of "0" from the fetch still gives the have_no_guardian toast, and from the lookup still gives user_not_exist. Finally, every code the handler tests should still be different from the others.